When the profile screen loads access points for several users, one failed request for a single user stops the whole sequence. The users after it never load, and the screen never gets a full result. The list builder can also crash on a widget whose first access point group is empty. I want a failed user to yield an empty slot so the others still load in order. Empty-first-group widgets should be skipped, not crash. The load subscription should also be released with the presenter.

The per-user request runs inside an emitter-backed observable, and the results are chained with concatMap so each user's list keeps its position. In the request's onError, the code only logs: Crashlytics.logException and Timber in one branch, and something else in the other. It never signals the emitter. That observable never emits or completes, so concatMap waits forever and every later user is stuck. The fix is to emit an empty ArrayList and then onComplete from onError. This keeps the slot and lets the chain advance. I'd rather not forward the error with emitter.onError, because that would end the whole chain, which is the opposite of what I want. I guard it with isDisposed so nothing is pushed after the downstream is gone.

The inner subscription's Disposable is only stored in the shared `disposable` field. So disposing the outer stream doesn't cancel the in-flight request. Calling emitter.setDisposable(d) ties the two together. For the top-level load, onSubscribe also only assigns `disposable`. Adding d to compositeDisposable lets the presenter's teardown clear it too. I should check that BasePresenter really clears compositeDisposable on detach.

In accessPointsGenerator, the guard checks only that getAccessPointGroupList() is non-empty. The old comment admits the first group "must itself hold" an access point, but nothing checks this. I'll extend the condition to also require that the group at TOP_MOST_INDEX has a non-empty getAccessPointList(), and update the comments. The method still returns null when no widget qualifies.

Tests should pin down three things. A middle user failing still yields results for the later users, with an empty list in its place. A widget whose first group is empty is skipped without throwing. Disposing cancels the inner request.